Downloading technical disclosure attachments fails when a file's path has spaces in it. The encoded URL turns each space into "+", which the server does not read as a space, so the request misses. On top of that, an error response such as a 404 is quietly written to disk as if it were the document. Paths with spaces should download correctly, and HTTP failures should be reported as failures, not saved.

In downloadFile, the item's fileUrl is run through URLEncoder.encode with "utf-8" and then "%2F" is turned back into "/". URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus, so "a b/c.doc" asks for the wrong resource. I could swap in a path-aware encoder instead, but the smallest fix that keeps the existing "/" restoration is to also map "+" to "%20". This works because a real "+" in the input has already become "%2B" by that point, so every remaining "+" came from a space. The doc comment's example changes to "a%20b/c.doc" to match.

In onResponse, the body is written to the SD card whatever the status code, so an error page gets saved under the document's name. I'll throw an IOException carrying the code when response.isSuccessful() is false, before any file is built. Where that exception ends up, and whether the user is told, still needs a look. The response body also has to be closed in finally so the connection is released, including on the new failure path. A test should check that a space encodes as %20 and "/" survives, that a literal "+" stays %2B, and that a non-2xx response creates no file.